The image chooser screens are full of bare literals: result code 37 for returning the selection map, request code 36, the "img_list" extra key, select type 18, and toast duration 0. This makes the contract between the browser and the grid screens hard to follow and easy to break. Give these values shared names so every screen uses the same ones, without changing what the screens do.

In ImageBrowser, the selection map goes back to the caller through setResult(37, leftIntent) in two places: the button handler that builds a SerializableMap, and onKeyDown. onKeyDown does this for any key code, not just back. The two Toasts ("最多只能选择9张图片" and "您没有选择图片，请选择图片发送") pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behaviour and makes the intent clear. For the result code, I plan to use the shared constant MediaChooserUtil.REQUEST_SELECT_IMG_LIST. The grid activity and BucketImageFragment are moving to MediaChooserUtil names for 36, "img_list" and select type 18 as well. The name reads like a request code but is passed as a result code. What matters is that its value stays 37, so any caller that compares resultCode keeps matching.

MediaChooserUtil needs to hold these constants with the exact old values, and I will check that. The onActivityResult switch in SelectImgGridViewActivity2 keys on requestCode, so a matching REQUEST_GET_IMG_LIST is the critical one. Whether anything compares against result 37 still needs a look. I leave the fixed cap of 9 and the catch-all onKeyDown behaviour alone, because this is a naming change only. A test should check that leaving ImageBrowser, whether by the button or a key press, still delivers result code 37 with the "backMap" extra, and that the grid screen still receives it under request code 36.